In the action click handler's delete branch, the selected key from `morContacts.selectedKey` is held in a local called `str`. The name says nothing about what the value is, which makes the four table deletes hard to read. I want a name that says it is the row ID being deleted, with no change in behaviour.

Today, case 0 opens the filter database for writing and copies `morContacts.selectedKey` into `str`. It then switches on `selectedOption`. Values 1 to 4 each delete from one table ("Fiam", "Fmedi", "Finwi", "Ffix") using the where clause "ID = " plus that key, and store the returned count in `filterDb.selected`. Any other value deletes nothing and leaves `selected` as it was. The existing comment already says the key must be a bare ID value. The local's name is the only thing that doesn't say so.

I'll rename it to `prefixId` and update all four uses. I'm keeping this strictly to the name, so the where-clause text, the option-to-table mapping and the reload afterwards stay exactly as they are. This fits the other naming and readability cleanups going in alongside it, such as the constructor parameter renames in other classes. A test should confirm that each option from 1 to 4 still removes the matching row from its own table and sets `selected` to the delete count. It should also check that an option outside 1 to 4 removes nothing and leaves `selected` unchanged.